The follow-list rows in FollowListAdapter look up their user name, avatar, mutual-follow label, state label and invite text by string-free ID lookups on every bind. We want these rows to get their views through the typed view-binding class for the row layout, as other list adapters do. That keeps view access type-checked and consistent across adapters.

Right now the bind path of FollowListAdapter calls findViewById on viewHolder.itemView five times for R.id.user_name, avatar, mutual_followed, state and invite_text. Each is assigned to an explicitly typed local. A wrong ID or a mismatched view type would only show up at runtime. The row uses the layout behind UserItemBinding, so I bind that once per call with UserItemBinding.bind(viewHolder.itemView). I map its generic fields onto the existing locals: firstRegularText to userName, roundImageView to avatar, secondRegularText to mutualFollowed, thirdRegularText to state, and mediumText to inviteTxt.

I keep the local names and their declared types, so the rest of the binding logic (image loading, text assignment, the followItem handling) stays untouched. The mapping of generic field names to roles needs a careful check against the layout, because a swap would silently show text in the wrong place. A test or screenshot should confirm that each field shows its own data, especially state versus invite text.